The GML drawing point list and the code around it still refer to the 2D point types by short, unclear names (`ae`, `v`). That makes the code hard to read and to check. It should use the descriptive public names `TLcdLonLatPoint` and `ILcd2DEditablePoint`. Behaviour must not change.

`EditablePoint2DList` extends `F`. Its constructor takes a `v[]` and a polygon flag and passes both to `super`. It overrides `create2DEditablePoint` to return a new `ae` built from the given x and y, so every newly created point is a geodetic lon/lat point. I want the same behaviour with readable types: the parameter becomes `ILcd2DEditablePoint[]`, the override returns `ILcd2DEditablePoint`, and it constructs a `TLcdLonLatPoint`. Java has no type aliases, and a thin subclass with a nicer name would just add a parallel type. Switching the references directly is the cleanest option.

The override only compiles if the return type matches, or is covariant with, what `F` declares for `create2DEditablePoint`. I still need to check that. The same names are used elsewhere, in `ShapeFactory` and class `c`, so those references must move in the same step. The class Javadoc still says "always ae" and probably deserves a look too.

A test should pin down that `create2DEditablePoint` returns a `TLcdLonLatPoint` with the given coordinates, and that the polygon flag still reaches the superclass.